The promotion screen tests for the 400-wide build only check that the right arrow turns some page and the left arrow turns it back. They don't know that the data now carries a promo game, which gives five pages: the promo game's page, the promotion page, the two lists and the operator page. They also never check that any page image is actually drawn. The test should pin the page count. It should check that the promo game's and the operator's pages show their images, and that the arrows wrap round in both directions, so a broken page or a missing image fails the test.

Today PromoTest.pagesAndLink opens the promotion screen from the main menu and checks that the intro was shown and that more than five colours are on screen. It records the starting page, presses the right arrow at (232, 200) until currentPage differs, then presses the left arrow at (8, 200) until it returns. That passes as long as any movement happens. It says nothing about how many pages exist, whether wrap-around works, or whether the images from /dataIGP reach the screen. With a promo game added to the data, the screen now has a fifth page, and the 320 companion test is being updated to expect five entries in pageAvailable and to count image pixels.

To see images I can't inspect the dialog's drawing. The test data from tools/make-data.py fills each image with a distinct solid colour, so I count pixels of that exact opaque colour after forcing a full redraw with host.draw(true). The promo game's image is 220 × 100 in 0xC2185B, and I require more than 220 × 80 of it, leaving slack for anything drawn over it. The operator's image is 220 × 60 in 0x00897B, and I require more than 220 × 40. This helper is the same as the one used in the 320 test, but typed on Game400.

The test then asserts that pageTotal is 5 and that the first page is 0. It presses right five times, expecting pages 1, 2, 3, 4 and then 0. On whichever page equals pageOperator, it checks the operator colour. I read pageOperator rather than hard-coding 4, so the test follows the screen's own field. After that, left from page 0 must reach page 4, and right must come back to the first page. This exercises wrap-around in both directions. I still need to confirm that promo() can read pageTotal and pageOperator as ints.

The link part that follows stays as it is. I'll also update the class comment to mention the images and the wrap-around.